The generated data-binding classes, such as ActivityForgetPwdBinding, expose their factory methods under names that differ from the standard Android data-binding API: inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent and bindWithComponent. Callers and tooling expect the usual overloaded inflate and bind entry points with the same parameter lists, and code written against the standard API does not compile against these classes. The wanted outcome is that every binding class offers the conventional overloaded inflate and bind methods, with the same behaviour and deprecation markings as today.

Today each binding class has six static factories. Two already carry the standard names, inflate(LayoutInflater) and bind(View). The other four carry suffixed names, and these are the overloads that take a root and attachToRoot, a component, or both. The simple variants delegate to the suffixed ones and pass DataBindingUtil.getDefaultComponent(), and the component-taking variants are marked @Deprecated. Only the names are wrong. The bodies already call ViewDataBinding.inflateInternal or bind with the right layout id, root and attachToRoot values.

The fix I want is to rename the four methods to plain inflate and bind so that they become overloads, and to point the internal delegating calls at the new names. I prefer this to adding standard-named wrappers beside the old names. Wrappers would leave two parallel APIs on every generated class. Within each class, each overload has a different parameter list, so overload resolution stays unambiguous. There is one edge case. A call of the form inflate(inflater, null) would be ambiguous only if the second argument could match more than one two-argument overload. Here the only two-argument inflate takes an Object component, so it is fine. Inside bind(View, Object), the call to the inherited bind(Object, View, int) has three arguments, so it still resolves to the ViewDataBinding method. I still need to check this in every class. The @Deprecated and @NonNull annotations and the casts stay as they are.

This has to be applied consistently across all the binding classes: SearchItemBinding, ActivityFingerprintBinding, SearchListBinding, SystemItemBinding and the rest. Any call sites elsewhere in the project that use the old suffixed names probably need updating, and I need to look for them. A test should pin down two things. First, inflate(inflater, root, false) and bind(view) return bindings for the expected layout. Second, the default-component overloads route to the component overloads.